The booking screen names its check-in and check-out widgets mtv, mtv2, btn1 and btn2. That tells a reader nothing about which date each one holds or which picker each button opens. Tests also reach into these fields, so the unclear names spread into them. The goal is for the booking screen's check-in and check-out date fields and buttons to carry names that say what they are. The screen should behave exactly as it does now: the same layout ids, the same dialogs and the same day/month/year text. This is one part of a wider cleanup of cryptic field names across the app's screens.

Today the booking activity binds R.id.tvchkin to mtv, R.id.btncl to btn1, R.id.tvchkot to mtv2 and R.id.btnco to btn2. btn1's listener opens dpd1 and writes the picked date into mtv as dayOfMonth/(monthOfYear+1)/year. btn2 does the same with dpd2 and mtv2. The only way to tell check-in from check-out is to trace each name back to its findViewById call. That is the whole problem: the behavior is correct, but the names are opaque.

I'll rename the four fields to checkInText, checkInButton, checkOutText and checkOutButton, and update every use: the binding in onCreate, the two setOnClickListener calls, and the two onDateSet bodies. I'm leaving the layout ids alone. Renaming R.id.tvchkin and the others would mean editing the XML, and that risks breaking anything else that refers to those ids, for no gain in this Java-side cleanup. I'm also leaving btn4, sc, c, dpd1 and dpd2 as they are. Their roles either aren't clear from this code or don't need renaming for readability here, so I'll keep the scope tight.

The fields are package-private, so other code can read them directly. The test that opens Lodge_Book, picks days 20 and 23 via R.id.btncl and R.id.btnco, and asserts on lodge.mtv and lodge.mtv2 has to switch to checkInText and checkOutText, or it won't compile. I should search the project for any other references to these four names before finishing. The same cleanup is going into Login, Otp, NewWelcome and Registration, so I'll keep the naming style consistent with those.

The test should still check that choosing 20 on the check-in button and 23 on the check-out button yields "20/3/2026" and "23/3/2026" in the respective text views. That pins the date formatting, including the +1 month offset, and confirms each button still writes to its own field. No new cases are needed, since behavior is meant to be unchanged.